The league tab parser is still written against the old standings model: its own ranking, row, group and table classes, and the old field names on the tabs data holder and the style pack. The screen now uses a reworked standings model, and the holder's fields have new names, so the parser no longer matches what the screen reads. I want the parser to fill the current model directly, with no behaviour change. Draw, table, home, away, form, top scorers and live table lines must end up in the same places, and the live-table refresh handling must keep working.

Right now the parser routes each LeagueTab to a piece of the tabs data. DRAW goes to drawData and variant. TABLE, TABLE_HOME and TABLE_AWAY go to tableStandings, homeStandings and awayStandings. TABLE_FORM goes to formData, and LIVE_TABLE goes to liveStandings. While needsRefresh is set, every TABLE line is also mirrored into liveStandings. Rows are built as StandingsRow inside RankingEntry sections of a standings2.StandingsTable, and form tables sit in a StandingsGroup. The data that ends up there is correct. The problem is that the screen now reads a different model, and the holder and the pack have renamed fields: standingsData, sectionType, tables, homeTables, awayTables, standingsFormData, liveTable, needsUpdate, and pack.defaultView in place of tableStyle.

The new model is the app.table StandingsTable and FormTables, with StandingTeamGroup and StandingTeam in standings2. I am retargeting the parser onto it one field at a time instead of adding an adapter that converts the old objects afterwards. A conversion layer would keep two parallel models alive and would have to copy rank, logo, live score and columns on every build. Writing straight into the new objects keeps the parser's single pass. The mapping is mechanical. header() becomes getHeaders(), tables() becomes getTables(), tabNode becomes tab, label becomes title, and subLabel becomes groupTitle. On the row, teamName becomes name, teamIds becomes participantIds, url becomes logoName, selected becomes isHighlighted, liveResult becomes liveState, liveColumns becomes columnHighlights, and qualificationInfo becomes rankStyle.

Some things need care. In the new StandingTeam, columns is a Kotlin lateinit property rather than a nullable field. A row that never received DYNAMIC_COLUMNS_DATA will therefore probably throw an uninitialized-property error when buildLiveTable reads row.columns, where before it failed on null. The failure is the same in kind, and the existing comment still describes it. columnHighlights now defaults to an empty StandingsColumns, so rows without a live columns line always carry a value. StandingsColumns now takes string widths and is marked @JvmOverloads. That is what lets the parser keep calling it from Java with a single argument for the live columns. columnSizes is passed as the widths, so its declared type probably has to become a string list, and I still need to check that.

For form tables, FormTables shares one Header across all its tables. prepareFormTable still builds each new table around that shared header and records appliedTypeId, so a repeated publish does not add the table twice. The branch in applyFormValue that handles an id with no table of its own presumably should go to FormTables.defaultTable(). I want to confirm it uses that and not a leftover from the old group. Qualification and decision lines still fan out to every table through getTables().

The TABLES_SIGNS handling keeps its logic under the new names. When the "L" tab disappears and liveTable exists, clearLiveRows empties its rows and needsUpdate is set. A live tab being present, or no liveTable at all, clears needsUpdate again. The holder class with the renamed fields, the pack's defaultView and the other callers of the old types have to change alongside this. The imports drop RankingEntry, StandingsRow, StandingsGroup and the old table class.

Tests should feed lines through applyTableValue and check that the new fields are filled. A TEAM_ID that matches participantId should set isHighlighted, and the first id should choose logoName. LIVE_TABLE_SCORE with "3:1", "1:3" and "2:2" should give liveState 1, -1 and 0. RANKING with a changing group should open new StandingTeamGroup sections. A test should also check that TABLE lines reach liveTable only while needsUpdate is true, and that publishing form data with a new extendedTypeId creates exactly one table titled with its type name.